The note list fragment no longer builds against the rest of the app. Several classes it depends on now live in different packages, and the adapter, note model, page info and search event use new member names. The fragment still points at the old names. I want the fragment to compile against the current packages and names while keeping its behaviour exactly as it is today. That covers selection mode, the "only show title" setting, removing notes, paging, ad placement, layout switching and returning to the previous filter after a search. The app cannot be built until this is fixed.

Right now the fragment imports AdInstance from adloader, Callback from callback, Category from category, NoteCategoryLoader from filter, NoteItem from item and DialogButtonListener from listener. It takes Subscribe from the eventbus package and listens for FilterRestoredEvent. Neighbouring code already uses the new locations. CalendarActivity pulls AdInstance from adrequest and NoteItem from listitem. It pairs EventBus from the eventbus package with Subscribe from org.greenrobot.eventbus. The note detail code takes Category from app.category. So the fragment's imports are stale and need to match those locations.

Member names have moved as well. The Parcelable creator for Note fills noteId, so the id comparisons in the removal loops have to read noteId. I also need to update the adapter's fields and methods. selectMode becomes selectable and onlyShowTitle becomes showTitle. itemCallback is now actionListener. refreshItems is now removeContentItems and refreshAdItems is now removeLoading. addItems is now just h, a name whose meaning is unclear, but it is what the adapter exposes. PageInfo now exposes total and items where it had totalCount and notes. FilterRestoredEvent is now SearchHideEvent. I should check that removeContentItems and removeLoading really are the same operations the old names performed, because the new names suggest something narrower. If they differ, the places that call them need a closer look. These are the removal path, the layout-change handler and the path that attaches a native ad.

I will rename at each use and keep the logic as it is. One alternative is to add old-name aliases on the adapter or model, which would leave this file alone. That would split the naming in two and hide the real API, so I will not do it. The Javadoc on the filter handler names the event, so that comment has to say SearchHideEvent too. Otherwise it points at a class that no longer exists.

The behaviour I want to keep covers several parts. Leaving selection mode still returns false early when the adapter is not selectable. The removal loops still break after the first match, so only the first note with a given id leaves this.notes. In the trash filter, type 3, an emptied list is still announced with EmptyStateEvent(true). The paging check stays strict: with loadedCount = currentPage * pageSize, more pages exist only while loadedCount < total. The comment's example of page 1, pageSize 20 and 40 loaded notes does not fit that formula as written. That puzzle is separate from this work and I will leave the arithmetic untouched. The noteId comparisons still call longValue, so a null id would still throw as before.

Other files need checking. Anything else still importing the old packages or member names will fail in the same way, and the mixed EventBus import in CalendarActivity shows the same migration is going on elsewhere. I should make sure ThreadMode resolves from org.greenrobot.eventbus alongside the new Subscribe. Whoever posts the search-hide event has to post SearchHideEvent, or the subscription will never fire. This fragment and its adapter must also agree on what the AdLoadListener and Callback constructor arguments (9 and 7) mean.

A build is the first check. After that, tests should cover these behaviours. Leaving selection clears selectable. Removing a note drops the matching list item and only the first matching note in notes. Trash with an emptied list posts EmptyStateEvent(true). Receiving SearchHideEvent restores pendingFilter into currentFilter. Toggling the title-only preference updates showTitle. Loading a page appends pageInfo.items, and hasMore comes out true exactly when currentPage * pageSize < total.